The driver info presenter is very hard to read and maintain. Its threading and error handling go through unclear names such as `io.reactivex.k.a_2.b()`, `io.reactivex.a.b.a_2.a()` and an `a_2::b` error consumer from an `i.a` package. Nobody can tell at a glance which thread a chain runs on or where errors go. I want the presenter, like the other presenters being tidied, to use the normal, readable RxJava scheduler and logging calls. Every chain should keep exactly the same threading and error-logging behaviour as today. Only its readability should change.

Today most Rx chains in `DriverInfoPresenterImpl` pick their threads through `io.reactivex.k.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Each one passes `a_2::b`, imported from `i.a.a_2`, as its error consumer. `handleNoteEditError` calls `a_2.b(error)` directly. This covers the profile-change subscriptions in the constructor, `onViewAttached`, the blacklist and favourite handlers, and the call, chat and share actions. The chains work, but the names say nothing. That makes it risky to reason about threading, for example whether `handleGetProfile` really runs on the UI thread.

First I have to be sure what each unclear call means, so the swap does not change behaviour. The surrounding pattern is consistent. The `k` variant always sits where background work is scheduled, and the `a.b` variant always sits just before view updates. The add-blacklist presenter already imports `Schedulers` and `AndroidSchedulers` but calls `.b()` and `.a()` on them. That confirms the `k` call is `Schedulers.io()` and the `a.b` call is `AndroidSchedulers.mainThread()`. `a_2.b(throwable)` is used as a plain error log, matching Timber's `e(Throwable)`. So I import `Schedulers`, `AndroidSchedulers` and `timber.log.Timber`, drop the `i.a.a_2` import, and replace the calls one for one.

I considered wrapping the schedulers behind an injected provider, since the same two calls repeat in almost every method. That would be a bigger, behaviour-adjacent refactor that touches constructors and wiring, and it does not match what the sibling presenters are getting. A direct, mechanical mapping keeps this change easy to review. I deliberately keep each `subscribeOn`/`observeOn` in its current position in every chain. That includes the change-profile and driver-note streams, which hop to io before `flatMap` and then carry `subscribeOn` on the main thread. Reordering any of those would be a behaviour change and belongs in its own piece of work.

There are a few edge cases. `Timber::e` used as a `Consumer<Throwable>` must resolve to the `e(Throwable)` overload and not the varargs message form. The parameter type is `Throwable`, so it should, but the compiler will confirm it. The inline lambdas in the blacklist and favourite handlers keep their structure, and only their trailing error consumer changes. I also need to check that no other reference to `a_2` remains in the file, for example in parts I am not editing, or the old import removal will break the build. Timber with no planted tree is a no-op, so logging never throws where the old consumer did not.

The same cleanup is going on across other presenters: add-blacklist, change-payment and change-trip-points get the same scheduler and Timber replacements. Change-payment also gets the `Observable` and disposable types. I should keep the style consistent with them. The `Schedulers`/`AndroidSchedulers` imports sit at the top of the file and `Timber` replaces the old import in place. The module's build file probably already depends on Timber and RxAndroid, since the other presenters use them, but that still needs a look.

For verification, compiling is the main check, since the change should be purely nominal. A presenter test should override the io and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers. It should then assert that `onViewAttached` calls `showProgressLoading` and delivers the mapped profile to the view. It should also check that an erroring interactor stream, such as a failing `addToBlacklist`, is swallowed by the error consumer without crashing.